The remote model loader still depends on the update bean from the client data entity package. The update response model now belongs to the app's own update package. The loader should parse the update JSON through that model so this bridge no longer ties itself to the old client data layer.

Right now RemoteModelLoader builds a JSONObject from the response string and populates a bean with jsonObjToJavaBean. It then passes bean.getModel() to the callback when one is set. That bean is AppUpdateBean from com.client.data.entity.update.bean. The goal is to stop depending on that package and use AppUpdateResponse from app.update.bean, so I swap the import and the instantiation. The parsing flow, the null check on callback and the Throwable catch stay as they are. The call to getConstantBoolean has an unclear purpose, and I leave it untouched.

This only works if AppUpdateResponse provides the same jsonObjToJavaBean(JSONObject) and getModel() contract, with getModel returning the type the callback expects. I still need to check that in the other files. A test should feed a known JSON payload and assert that the callback receives the same model value as before. It should also check that malformed input still ends up in the catch path rather than reaching the callback.